Java API listeners registered on a document, including Basic macros that register through the document helper service, are never told when the user saves the document or saves it as another file. Saving and saving-as should notify them, so macros and add-ons can react to a document being saved.

Today the method in SEditorAbstractView that handles an editor action copies actionListeners into an array and calls handleAction on each IEditorActionListener. That is the whole notification. Listeners registered through the Java API event layer are never reached, so a macro's postEvent never fires on a save. The plain-save versus save-as choice is already available in this method as type, compared against EditorAction values. So the simplest fix is to fire a post event right after the internal listeners run. I'll use EventHelper.createSaveEvent for EditorAction.Save and createSaveAsEvent for EditorAction.SaveAs, both built from richViewer.getDocument().getXComponent(), and fire them with EventHelper.firePostEvent. Every other action type fires nothing extra.

The macro test needs more than this. It reads getType() on the event, so the XEvent type info has to be right. The "cancel" attribute takes both a getter index and a setter index, which pushes getParameters, getSource and getType each up by one. The test also expects shut-down notices, so the workbench window advisor should tell shut-down listeners when a window closes while the workbench keeps running. The test should pin down that a save-as reaches the document listener exactly once, as "saved 512", followed by two shut-down lines.